Clicking the inbox action on an interaction row still goes through an old adapter-owner field and an old listener callback. The interaction adapter has been unified, so this click should reach the same folder-change callback as the other inbox and archive actions. Otherwise it compiles against members that no longer match and behaves inconsistently.

In the default branch of ChatItemClickListener, when the holder's adapter position is at least 0, the code reads the adapter from the holder's `owner` field. It then calls `listener.onInteractionClick` with RepoType.INBOX and that position. Sibling listeners are being moved to `InteractionAdapter.InteractionViewHolder`, reaching the adapter through `getAdapter()`. Their inbox and archive moves now call `listener.onFolderChanged`. This branch has to follow suit: take the adapter via `getAdapter()` and report through `onFolderChanged(InteractionRepo.RepoType.INBOX, position)`.

I keep the position guard as it is. A position of -1 means the holder is unbound, and such clicks must still be dropped. The branch still always reports INBOX. The other switch cases need a separate look to confirm they compile against the renamed listener interface. A test should check three things. A bound holder's click invokes `onFolderChanged` once with INBOX and the current position. A holder at position -1 triggers no callback. Other cases are unaffected.